Converting a SIP media file item proto into a bean currently gives back an untyped Object. Callers cannot use the result as a CmmSIPMediaFileItemBean without casting or guessing. The conversion should return a properly typed bean, or null when the native side produces nothing.

Right now protoToMediaFileItemBean serializes the proto with toByteArray and hands it to the static native protoToMediaFileItemBeanImpl. Both are declared to return Object, so the conversion result is untyped. Every other accessor in this class works from a long mNativeHandle passed into native calls, and the class is built around wrapping a handle. So the natural contract is for the native side to return a handle, and for Java to wrap it. Other JNI bindings are getting the same treatment: their Object returns become void or boolean to match what the native side really does. Building a Java object inside JNI would not fit this pattern.

I'll declare the native method to return long. The public method will return CmmSIPMediaFileItemBean, built with the handle constructor. A handle of 0 means nothing was created, so that case returns null rather than a bean wrapping a null pointer. A test should check two things: a valid proto yields a non-null bean whose calls, such as isFileInLocal, reach native code, and a 0 handle gives null. Callers that cast the old Object probably need a look.